When creating a forum post with several images, a single failed image upload shows the "发帖失败" toast at once. Meanwhile other uploads are still running, and the post may be left neither sent nor cleanly cancelled. The post should go out only after every upload has finished, and only if all of them succeeded. Otherwise the user should get one clear failure.

Right now onPostExecute of the upload task only decrements mUploadFileCount when the result is non-null. A successful result adds its URL to mImageUrs and, once the count drops below 1, builds the topic with getForumTopic and calls doCreateInvitation. A null result shows the failure toast and dismisses the loading dialog immediately, but the counter stays where it is. Other uploads still in flight keep reporting back. If one of them fails too, the toast repeats. Because the count never reaches zero, the post is never sent. That failure is detected per upload, not once all uploads are done.

I'll decrement the counter on every completion, success or not, and decide only when it drops below 1. At that point I compare mImageUrs.size() with mSelectAdapter.getList().size() - 2. I'm assuming the adapter list holds two non-image entries, which still needs checking against how the list is built. If every URL arrived, I post; otherwise I show the toast and dismiss the dialog once. A test should pin down: all succeed means one post; one fails means exactly one toast and no post.